The house channel misbehaves when the network is unreliable. If a search is submitted twice before the first answer arrives, the list can show the same houses twice. If the server cannot be reached, the pull-to-refresh header can stay on "正在刷新...", the loading dialog on a freshly opened list can stay up, and the house detail screen gives no feedback while its buy, collect, contact and share buttons still react as if data were loaded. The list should always settle and show each row once. The detail screen should report "加载失败:请检测您的网络后再试" and ignore those buttons until it has data.

HouseDetailsActivity only assigns `data` in the success branch of the detail request, when the code is 0. When that request fails, onFailure calls `Log.e("onFailure", t.getMessage())` and does nothing else. The user sees nothing, and a null message probably makes that log call itself throw. Meanwhile onViewClicked sends purchase, share, contact and collect straight into code that reads `data.getInfo()`, so a tap before a successful load dereferences null. showNoneEffect also reads `getImgs_array().get(0)` without checking the size, so a house with no images breaks the purchase path even after the detail has loaded.

For the detail screen I want one gate, not a check inside every handler. At the top of onViewClicked I return early when `data` is null and the view is not `iv_return`. Back must keep working, since leaving is the only sensible action on a failed screen. The comment at the assignment of `data` should say that onViewClicked depends on it. Both onFailure callbacks should log `String.valueOf(t.getMessage())` so a null message cannot throw. The detail failure should also show the network-failure toast through MyToastUtil. In showNoneEffect I pass a null "img" when the image list is empty and do not index into it.

The list side lives in HouseListActivity and still needs a look. A search submitted twice seems to append both answers to the same backing list, which gives six rows where three belong. Each answer should replace the rows, or a stale answer should be dropped. A failed refresh probably never calls the XListView stop-refresh path, so the header stays on "正在刷新...". A failed first load probably never dismisses its loading dialog. Every failure branch there needs to end the refresh and dismiss the dialog, the same way the success branch does. The goods channel has the same pattern and gets a matching test.

For the duplicate search, waiting on a row count alone is not enough, because the count might reach 3 before the second answer arrives. I register a DataSetObserver on the wrapped adapter under the HeaderViewListAdapter and count `onChanged` calls. The test fires IME_ACTION_DONE twice, waits for two notifications, and then asserts three rows. The Shop helper header reads the header hint text, and footer, which reads the footer height, lets OrderTest check that the footer folds after the last page.

The server-down test loads three rows and then stops the backend. It pulls the list and expects "正在刷新..." at once and "下拉刷新" afterwards. It builds a fresh HouseListActivity from the same intent and waits for the latest dialog to stop showing. It then taps the first row, waits for the failure toast on the detail screen, clicks purchase, collect, contact and share, and asserts that no activity was started.